The "enable notifications" snackbars in the timetable screen pass a bare 0 as their duration. A reader cannot tell from the call whether that means a short, long or indefinite snackbar. The bus schedule screen has the same problem. The calls should state the intended display length by name so the code is readable and easy to check, and the snackbar's behaviour should stay exactly as it is now.

In `TimetableFragment`, both places that warn about disabled notifications call `view!!.showSnackbar(myView, snackbarHint, 0, "Настроить", …)`. The action button opens the app's system settings page. The third argument is probably forwarded to Material's `Snackbar.make` as the duration. In that library 0 is the value of `Snackbar.LENGTH_LONG`, while short and indefinite are negative values. So the snackbar already shows for the long duration, but only someone who knows those internal values can see that.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in both calls, keeping the colours, action text and click handler as they are. Because the constant equals 0, behaviour does not change. I prefer this to a local constant or a default parameter on `showSnackbar`: the library constant is what readers recognise, and it matches the Calendar-constant cleanup in `ScheduleFragment`. `BusScheduleFragment` has the same two calls with 0 and needs the same treatment. There is no new logic to pin with a test. The main check is that the project compiles and the snackbar still appears with its "Настроить" action for the usual long time. It is worth checking whether any other callers of `showSnackbar` still pass a raw 0.